In the country list adapter, the field that caches the current language code is called `mCl`, which tells a reader nothing. Give it a name that says it holds the language, so the locale check in the binding code reads clearly. Behaviour should not change.

The adapter keeps a private String `mCl`. On the first `convert` call it fills `mCl` from `LanguageUtils.getCurrentLocale(getContext()).getLanguage()` and reuses it for every later row. When the value equals "en" without regard to case, it overwrites the item's name with `getEnglish()`. The doc comment already says the field is a language code, but the name is an unclear abbreviation, so readers have to look at the comment to follow the "en" check. I am renaming it to `mLanguage` and changing its three uses in `convert`.

This is only a rename. The caching stays the same, and so does its quirk: once the field is set, a later locale change is not picked up while the adapter lives. The in-place `setName` overwrite also stays. Both are already described in the comments. The field is private, so nothing outside this class should need changes, though a quick search for `mCl` is cheap. No new test is needed. Existing tests covering English and non-English binding should pass unchanged.